The test for the locations screen reaches into the activity and its fragment through single-letter names such as `b`, `a(...)`, `S` and `e()`. Nobody can tell from reading them that they mean the fragment manager, a lookup by tag, the fragment's root view and the list of attached fragments. This makes the search, swipe, restore and offline-retry checks hard to follow and hard to maintain. I'd like the test to use the descriptive, well-known names for these same objects, matching the other tab tests, with every assertion and behaviour left as it is.

The locations test drives the screen by reaching into internals. `fragment(...)` casts `locations.b.a(LocationsFragment.TAG)` to `LocationsFragment`. `shown(...)` and `swipeLeft(...)` find `R.id.list` under `fragment(...).S`. The search helper and the offline check pass `locations.b` to `UiSteps.message` and `UiSteps.tapDialogButton`. The recreate check counts `LocationsFragment` instances in `locations.b.e()`. From how they are used, `b` is the activity's fragment manager, `a(String)` is a lookup by tag, `S` is the fragment's root view and `e()` returns the attached fragments. None of this can be read off the names, which is unclear and a poor base for anyone changing these tests.

What I need is the same objects under their descriptive names: `mFragmentManager` on the activity, `findFragmentByTag` for the lookup, `mView` for the root view and `getFragments()` for the list. The sibling tests for tips, alarms and realtime have the same problem with `a(TAG)`, `S` and `k()`. I'll rename them in the same way so the suite reads uniformly. There `k()` becomes `getSupportChildFragmentManager()` and lookups go through `findFragmentByTag`.

For the activity, `getSupportFragmentManager()` is an obvious choice, since the other tests already use it on `MainActivity`. Here, though, the test reads a field directly, and I want to keep exactly the object it reads today. So I'll use the named field `mFragmentManager` and not switch to a getter that probably, but not certainly, returns the same manager. For the same reason I'll use `mView` for the fragment's root view and not `getView()`. It is the field the test already reads, just named. That keeps the rename purely mechanical, with no behaviour change hidden inside it.

The edge cases stay what they are today. `mView` is null until the fragment has created its view, just as `S` was, so callers still depend on the fragment being on screen. In `search(...)`, the wait condition still accepts either a new `adapter.organizations` or a dialog message other than `R.string.loading_data`. The `||` and `&&` grouping must stay exactly as it is. After `recreate()`, `getFragments()` has to report exactly one `LocationsFragment`, as `e()` did, so the restore check keeps its meaning.

Other code needs a look too. `UiSteps.message` and `UiSteps.tapDialogButton` take whatever type `b` had, so I need to confirm that `mFragmentManager` has the type they expect. Also, `getSupportChildFragmentManager()`, used by the tab tests, has to resolve on those fragment classes. I'll also search the rest of the test sources for any remaining single-letter access, so the suite doesn't end up half renamed.

Since this is a readability change, the existing assertions are the pin. The empty query must settle with no dialog and show only "Harbour Office". Searching "harb" must give two rows that swiping leaves alone. Tapping the second row must finish the activity and leave one selected device. After rotation there must be exactly one `LocationsFragment`. Searching "nowhere" must show no rows. With no network, searching "harb" must show `R.string.try_again`, and that message must clear once the dialog button is tapped after the network is restored. If all of these behave as before, the rename is sound.